The touch handling in InputCanvas turns taps and drags into key presses using bare numbers (8, 2, 5, 6, 1), and the screens that receive them compare against the same bare numbers. Nobody reading this can tell which direction or action each value means. I want every one of these replaced with the standard MIDP names so the mapping is readable, with touch and key behaviour exactly as it is now.

Today a pointer release in the bottom 30 pixels presses the left or right soft key, chosen by screen half. Any other tap calls keyPressed(8). A drag past the threshold calls keyPressed with 2, 5, 6 or 1: 2 and 5 when dx > dy (moving left or right), 6 and 1 when dy > dx (down or up). These values are exactly Canvas.FIRE, LEFT, RIGHT, DOWN and UP. Writing the javax.microedition.lcdui.Canvas constants instead keeps every value identical, so nothing observable changes. I prefer the platform constants to a home-made set because the handlers on the other side compare gameAction against those same MIDP values. Naming both ends the same way makes the contract obvious.

One oddity stays. These values reach keyPressed as key codes, not game actions, so the action a screen finally sees depends on how keyPressed maps them. That probably still deserves a look, but it is outside this rename. The comment that describes the tap needs rewording. The handlers in GameOverMenu, GameScreen, MessagePopup, MainMenuScreen, ScrollingTextScreen and ReactionPopup, and InputPump's soft-key overrides to GAME_A and GAME_B, get the same treatment. A test should pin down that a mid-screen tap still delivers 8, that each drag direction delivers its old value, that dx equal to dy sends nothing, and that bottom taps still hit the soft keys.